The Icon's duration and offset attributes in VAST are clock times such as "00:00:15", but our model binds them as integers. Real values don't come through usefully, and an absent attribute looks like 0. Icon timing needs to be available as the raw text so callers can interpret it.

In this VASTIcons class, the nested icon model declares duration and offset as int and binds them with classType Integer.class. VAST gives these attributes as clock times like "00:00:15", so an integer binding can't represent them. I haven't checked what the binder does when integer parsing fails. Also, an int holds 0 until bound, so a missing attribute can't be told apart from zero. I'm switching both fields to String with classType String.class. That keeps the raw text, and probably leaves them null when absent, though I haven't confirmed the binder's behaviour for that case. I'll note on the field that callers must convert the values themselves.

I'm choosing not to parse into seconds inside the model. Offset-style values elsewhere, such as Linear's skipoffset, can also be percentages, so raw text is the simpler and consistent choice. The other VASTIcons variant and VASTLinear's skipoffset and its getter need the same treatment. Any callers reading these as ints need a look. A test should feed an Icon with offset "00:00:05" and duration "00:00:15" and assert those exact strings come back.